The layout-node emission code in the clock content composable uses project-local placeholders for the Compose UI node operations: a ComposerKeys.CONSTRUCTOR setter and SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER and APPLY_BLOCK keys driven through Updater. These do not match the real Compose UI node API, so the column node is not created or updated the way Compose expects. The node should be built and updated through the standard ComposeUiNode operations, the same as the other screens being brought in line, so this composable compiles against the real library and lays out reliably.

Right now ClockContent emits its column node by hand. It reads the compound key hash, the current composition-local map and a materialized modifier. It starts a reusable node and either creates it with a ComposeSetter taken from ComposerKeys.CONSTRUCTOR or reuses the existing one. It then applies the measure policy, the locals, the key hash and the modifier through ComposerKeys setter keys, and runs a separate Updater.update(ComposerKeys.APPLY_BLOCK, composer) step. The "remember, and apply only if inserting or changed" guard around each property is fine and I leave it alone. What's wrong is where the constructor and setters come from. The local ComposerKeys/Updater layer is not the real Compose UI surface.

ComposeUiNode.Companion already exposes the real operations: getConstructor() returns a Function0, plus getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getApplyOnDeactivatedNodeAssertion. So I take the constructor from getConstructor() and hand each setter straight to composer.apply with the same value it gets today. The APPLY_BLOCK step maps onto the deactivated-node assertion. That assertion is a Function1 over the node, while composer.apply wants a two-argument block. I wrap it in a Function2 lambda that ignores the second argument and pass Unit.INSTANCE as the value. Unlike the guarded setters, it runs on every pass, inserting or not.

I could keep ComposerKeys and just rebind its constants to the real getters. That would leave a parallel naming layer in place, and the other screens are moving to direct ComposeUiNode calls. Matching them keeps every emission site reading the same way.

Imports need Modifier, ComposeUiNode and Function2. Function0 is already imported here. The modifier still comes from ModifierMaterializer.materialize. The other files switch to ComposedModifierKt.materialize, so this call probably needs a look to make sure it resolves to the same thing. The order stays the same: measure policy, locals, key hash, assertion, then modifier, with the modifier last. The ComposeUiNode.Companion.getClass() line stays. The Function1 cast inside the assertion lambda depends on Function1 being imported in this file already; that still needs checking.

To test, I compose the clock content once and then recompose it with the same inputs. The column should get created exactly once on first insertion and reused afterwards. The start and end time text should still show up formatted with ClockFormat.FORMATTER, and a change to the inputs should update the existing node rather than build a new one.